Two paths in DispatchRunnable2 are out of step with the code around them. The guild-search clear path treats its argument as a generic holder, when the search guild fragment now works with its own binding. The file-send failure path reports to the wrong place. Clearing should still empty the results and hide the keyboard, and send failures should reach the socket bridge so the error gets delivered.

Case 0 casts the argument to BindingHolder and reaches the search bar through its holder field, then casts that to SearchBarHolder to get the secondary edit text for CommonUtils.hideSoftInput. The fragment's text watcher now reads SearchGuildFragment.binding as a SearchGuildBinding and uses its searchBar field as a SearchBarHolder, with secondary as the edit text. So whatever posts this runnable probably passes that same binding, and the old cast would fail at runtime. I'll cast to SearchGuildBinding and take searchBar. I keep the SearchBarHolder and AppCompatEditText casts the same so the keyboard is still hidden for the same view. Still to check: every caller that builds this runnable with case 0 passes the fragment's binding.

In the send-error branch, ActiveTaskRegistry.reportError is the wrong target. The call passes WebSocketBridge.sendError the same arguments, the file path and the message, falling back to "send failed" when the message is null, so only the call changes. A test should pin down that clearing empties the adapter, turns off the empty view and hides the keyboard. It should also check that a send failure with no message reaches WebSocketBridge with "send failed".